The version check in Helper, isVersionNotNewer, gives wrong answers. It compares each field of an x.y.z version on its own, so 1.5.0 is reported as newer than a stored 2.0.0. It should compare versions the usual way, major first, then minor, then patch.

Right now isVersionNotNewer parses both versions into three integers, field1a..field3a for the argument and field1b..field3b for the stored library version. It returns false as soon as any field of the argument is larger than the matching stored field, with no carry. So 1.5.0 against 2.0.0 fails on the minor field, even though the major field already settles the order. I want a lexicographic comparison. If the major fields differ, the answer is whether the argument's major is smaller. Otherwise the minor fields decide the same way. Only when both match do the patch fields decide, using less-than-or-equal so that equal versions still count as not newer.

The parsing above stays as it is. It still needs at least three dot-separated numeric fields, or indexing and parseInt throw. The doc comment should say "not newer" rather than describe a per-field check. Any callers that leaned on the old behaviour probably need a look. A test should cover 1.5.0 vs 2.0.0 giving true, 2.0.0 vs 1.9.9 giving false, equal versions giving true, and a patch-only difference in each direction.